The system-plan tree page and its node fragments (partitions, hardware, cable loops, summary, products) pass data to each other through request attributes keyed by raw string literals such as "__system__", "__partitions__", "__units__", "__cableloops__" and "__products__". Each key is retyped wherever it is set or read, across several files. A single typo would silently turn into a null attribute and a missing or broken tree node, and nothing would flag it at compile time. The keys should be defined once and shared by the page and all its included fragments. Rendered output must stay exactly as it is.

Today the main tree page sets request attributes for the system, its partitions, the merged unit list, the cable-loop adapter list (only when not fromSPT) and the products. It then decides which fragments to include by testing those same attributes for null. The partitions, hardware, cable-loops, summary and products fragments read the attributes back by the same literal names. The contract between the page and the fragments is nothing more than matching strings in six places. If one name drifts, getAttribute returns null. Depending on the fragment, that means a node silently vanishes or a NullPointerException hits on the system's getID.

The fix I want is a single source of truth for these keys. The project already has a com.ibm.p2v.viewer.properties package holding SystemPlanViewerProps. A constants class there, with SYSTEM, PARTITIONS, UNITS, CABLELOOPS and PRODUCTS, fits naturally, and every file can import it. I prefer static final String fields over a helper method that wraps setAttribute and getAttribute. The fragments read attributes in many styles: some cast inline, and the summary node only tests products and partitions for presence. Swapping the literal for a constant changes nothing else in how they behave, and the compiler then catches misspellings. The constant values must equal the current literals exactly, so anything else still using the old strings keeps working. I still need to search the project for other readers, such as other JSPs or tag classes, that use these names.

The conditions have to keep their exact semantics. The partitions include depends on the PARTITIONS attribute being non-null. The hardware include is effectively always taken, because units is never null there. The cable-loops include still requires !fromSPT and a non-null CABLELOOPS. The summary include fires when either PRODUCTS or PARTITIONS is non-null. Inside the summary fragment, the products and partitions subtrees stay gated the same way. The hardware and partitions fragments need SYSTEM to be set, since they dereference it without a null check. That set call has to stay ahead of every include.

Every fragment must change together with the page, because the page and the fragments only work as a matched set. A test should render the tree for one system with and without products and partitions, and once with fromSPT true and once false. It should check that the same nodes appear as before, and that the cable-loops node shows up only when fromSPT is false. A small unit check that each constant equals the old literal would also guard compatibility.